The firework command casts the result of spawning a Firework back to Firework, even though spawn already returns that type. The same redundant cast appears elsewhere in the plugin. The warnings and noise should go away while behaviour stays exactly the same.

In FireworkCMD, after the permission check on "essentials.firework" or "essentials.*", the code calls p.getWorld().spawn(p.getLocation(), Firework.class) and wraps the result in an explicit (Firework) cast. World.spawn is probably generic over the class passed in, so it already returns a Firework. The cast adds nothing, and an IDE or compiler flags it as unnecessary. Dropping it leaves the spawn location, the FireworkEffect builder chain and the meta handling untouched, so the result in game stays the same.

I won't add a local helper or a suppression annotation. Simply relying on the generic return type is the smallest edit. The same pattern is repeated in the Rang command for each rank's celebratory firework, so I'll clean those up in the same pass. Nearby, the Reply command compares containsKey(...) to true, and that redundant comparison can go too. No new test is needed beyond confirming that the plugin still compiles.